Serializing a PhotoDetailDataView fails whenever its image Uri is set. This happens, for example, when the object is passed in a Bundle or an Intent extra as a Serializable. Android's Uri does not implement Serializable, so Java serialization throws. The object should serialize and deserialize cleanly, and the Uri should survive the round trip.

PhotoDetailDataView implements Serializable, but its uriImage field is an android.net.Uri, which is not Serializable. Default serialization walks every non-transient field, so it throws NotSerializableException whenever uriImage is non-null. The other fields are a String, booleans and a float, which serialize without trouble. I could change the field to a String and convert in the getter and setter, but that changes how the class stores the value and ripples into its accessors. It is simpler to mark uriImage transient and add private writeObject/readObject hooks. After defaultWriteObject I write the Uri's string form, and on read I parse it back with Uri.parse.

A null Uri has to stay null, so I write null and check for it on read. Marking uriImage transient changes the stream format. Any object serialized in the old form could not have held a non-null Uri anyway, so this probably does not matter. A test should round-trip an instance with a non-null Uri and get back an equal Uri, and round-trip one with a null Uri and get back null.